The resolution struct (height and width, both held as strings) cannot yet be used as a full Thrift struct. Its field enum keeps only the field name and drops the numeric id, so nothing can look a field up by id. The generic field access, copy, clear, ordering and deserialisation operations that Thrift callers expect are also missing. I want the struct to support all of these so it can be read back from a protocol, compared, copied and handled generically like any other Thrift type. The sibling structs in this package need the same completion.

Today the class probably declares itself a TBase over ResolutionInfoField; TBase, TException and TProtocol are already imported, so writing is likely in place. The field enum is a plain enum, though. Its constructor takes a thriftId and throws it away, keeping only fieldName. Nothing can map a wire id back to a field, and the enum cannot act as a TFieldIdEnum. The class also lacks the generic accessors, deepCopy, clear, compareTo and read. That leaves the TBase contract unmet, and the struct cannot be deserialised at all.

I start with the enum. It needs to implement TFieldIdEnum, keep thriftId in a final field, and expose getThriftFieldId and getFieldName. With that in place, fieldForId can scan values() and return the constant whose id matches, or null for an unknown id. A separate id-to-constant map would also work, but with two constants a linear scan is simpler and needs no extra static state. isSet, getFieldValue and setFieldValue switch over HEIGHT and WIDTH and delegate to the existing isSetHeight/isSetWidth and the public fields. Passing null to setFieldValue simply unsets a dimension, and I will say so in a comment. deepCopy can copy the two references directly, since strings are immutable. clear nulls both fields.

For compareTo I follow the usual Thrift ordering and lean on TBaseHelper instead of hand-rolling comparisons. Different classes are ordered by class name. Then, field by field in id order, an unset value sorts before a set one, and set values compare as strings. Because the dimensions are strings, "1080" sorts before "720". That is surprising enough that I will document it rather than let someone assume a numeric order.

read follows the standard struct loop: readStructBegin, then readFieldBegin until a STOP type. Id 1 is height and id 2 is width, and each is read with readString only when the wire type is STRING. A wrong type for a known id, or any unknown id, goes to TProtocolUtil.skip, which keeps the reader compatible with newer schemas. Each field ends with readFieldEnd and the struct with readStructEnd. One edge case matters here: read does not reset the struct first. A field that is absent or skipped keeps whatever value the object already held, and the comment should say so plainly. This needs new imports for TBaseHelper, TFieldIdEnum, TProtocolUtil and TType.

The same shape applies to the sibling structs: ResInfo, PageInfo and ErrorInfo get the TFieldIdEnum enum and the matching methods. PageInfo and ErrorInfo declare more fields than they store, so their isSet reports the unstored ones as unset and their setFieldValue ignores them. Further structs are probably in the same state and still need a look.

Tests should pin down several behaviours. fieldForId should return HEIGHT for 1, WIDTH for 2 and null for anything else. Writing and then reading a struct should round-trip both dimensions. A stream with an unknown field id, or with height sent as a non-string type, should be read without error and leave that dimension untouched. compareTo should put an unset height first and order "1080" before "720". deepCopy should give an equal but distinct object, and clear followed by isSet should report both fields unset.